The bank-coordinates form misbehaves in several ways. If the CIN check raises its warning and the user cancels or goes back to fix the data, the flow still carries on as if the data were accepted, so the confirmation is asked twice. When both IBAN and BBAN are available, a filled BBAN with an empty IBAN is not handled properly. On reopening, the ABI field is not made editable again. Worst of all, if the coordinates cannot be written into the file copy, the error is only printed and authentication goes ahead. Each of these cases should behave correctly.

Start with controlloCoordinateBancarie. After Check_Cin, when DAttenzioneContinua1 returns 3 the form calls dispose(), and when it returns 2 it calls setVisible(true) so the user can correct the data. Both branches then fall through to checkCoordinateBancarie = true, so the caller goes on to the confirmation dialog. With return 2 the user fixes the CIN and presses OK again, and that opens a second confirmation. The fix is for both branches to return valido immediately, before checkCoordinateBancarie is set. Closing or reshowing the form must end this pass. I'll also reword the doc comment: "2" only counts as success when the user continues past the warning.

In controlloDatiVersamenti the mode depends on which checkbox is enabled. The BBAN empty-field check runs whenever BBAN is enabled. The IBAN empty-field check runs whenever IBAN is enabled. IBAN mode is chosen whenever IBAN is enabled. So when both are enabled and only the BBAN fields are filled, the IBAN branch probably reports an empty IBAN and then validates IBAN anyway. I'd rather not add a separate mode variable. The user's input can decide: with both enabled, a non-empty TIBAN selects IBAN, and otherwise BBAN is used. That means the BBAN empty check applies when IBAN is disabled or TIBAN is blank. The IBAN empty check applies only when IBAN is the sole option. IBAN mode needs IBAN enabled and TIBAN non-blank. One edge case: both enabled and everything empty falls to BBAN, so the BBAN empty-field message is the one shown. That seems reasonable. The doc comment needs to say this.

In show() every coordinate field is reset with setEnabled(true) except TAbi, which gets setVisible(true). If TAbi was disabled on a previous use, it stays disabled when the form reopens. That call should be setEnabled(true), like its neighbours.

The three writers, writeCinForzato, writeDatiVers_recA and writeIBAN_recA, all declare throws Throwable. Their catch block does throw e inside the inner try whose catch (Throwable e1) is empty, so the exception is discarded and the method returns normally. Their comments even say errors are only printed. Moving throw e after the inner try/catch keeps the attempt to close raf and its silent failure. It also lets the original error reach the caller. I'm keeping the structure rather than rewriting with try-with-resources, to change as little as possible around the fixed-offset writing. The comments get updated to say the error is printed and thrown again.

That rethrow only helps if callers react to it. Whatever calls these writers during confirmation must catch the error, show an error naming the coordinates, and stop authentication without producing the signed output. I still need to check those call sites. A caller that swallows Throwable, or lets it escape the event thread, would undo the point of the change.

Tests should cover two things. First, enter coordinates with a bad CIN, answer the warning with Annulla, correct the CIN, and press OK. Exactly one confirmation must appear, and the flow must finish normally. Second, make the copy location unwritable before confirming, for example by putting a directory where the copy file should go. That must produce the error dialog mentioning "coordinate", no password step, and no authenticated output file. The IBAN/BBAN selection with both options enabled, and TAbi being editable after reopening, are worth checking too if a fixture provides both modes.